The JSON entity parser in app.image3 is built on a reader class with an unclear name, d.b.b.c_2, whose methods have single-letter names such as E, y, C, B and x. Nobody can tell from the code which call starts an object, tests for more members or skips a value, so every fix or review means guessing. The parser should use the fastjson streaming reader directly, under its real type and method names, and keep working exactly as it does now. Parsing results, field mapping, list handling and gzip support must not change.

JsonEntityParser turns an HttpEntity into a bean. createReader wraps the entity content in a reader. If the entity is gzipped it goes through a GZIPInputStream with the platform default charset; otherwise it is read as UTF-8. A content length of 0 gives null. parseObject opens an object, creates the bean with newInstance, and loops over the keys. For each key it looks up a Field by name and calls setFieldValue, or skips the value when no field matches. The reader is closed in finally. setFieldValue picks the read call by field type: int/Integer, long/Long, float or double through a typed read, String, List through parseList, and a fallback for anything else. parseList opens an array and reads elements of the list's generic argument type until the array ends.

The problem is that this all goes through c_2 and calls like E(), y(), C(), B(), x(), A(), a(type), D() and w(). Only readLong has a meaningful name. The call sites and the comments make the meaning clear enough: E opens an object, y asks whether more entries follow, C reads a string (also used for keys), B reads and drops a value, x closes the object, A reads an integer, a(type) reads a typed value, and D and w open and close an array. The constructor takes a java.io.Reader. That matches com.alibaba.fastjson.JSONReader: startObject, hasNext, readString, readObject, endObject, readInteger, readObject(Type), startArray, endArray, readLong, and a constructor taking a Reader. So the fix is to import JSONReader and use those names, with no change in behaviour.

I could also put a small adapter over c_2 with readable names, but that keeps a dependency nobody can read and adds a layer for nothing. Using JSONReader directly is simpler. I still need to confirm that fastjson is on this module's classpath, and whether anything else still refers to c_2.

Behaviour has to stay the same, quirks included. endObject still runs in finally even when parsing failed halfway. That close call could throw and hide the printed exception, and I leave it as it is. Unknown keys and fields without a setter still consume their value through readObject, which keeps the stream aligned. Any exception in parseObject still yields null for the whole bean. The gzip branch still reads with the default charset and the plain branch with UTF-8. An entity with a content length of -1 is still read. float and double fields both go through readObject(fieldType). I must not swap that for a different typed read, because the result type passed to the setter has to stay the same. In parseList, readObject(actualType) is generic over Type, so the assignment to T stays unchecked as before.

Related files get the same treatment. JsonReaders moves its Gson JsonReader/JsonWriter calls to beginObject, hasNext, nextName, peek, nextNull, nextString, nextBoolean, skipValue, endObject, and nullValue, beginArray, value, endArray. MonitorApi uses the retrofit2 annotations and Call. Some other classes get their imports pointed at app.base2 packages. Each of those should be checked so that each call keeps its meaning, and I should build the whole project afterwards.

A test should parse a small UTF-8 entity into a bean. The bean needs an int, a long, a double, a String, a List of nested beans, and an unknown key sitting between known ones. The test should check that every value lands and that the unknown key does not shift the rest. A gzipped copy of the same entity should give the same bean. An entity with a content length of 0 should give null from createReader. A bean type without a no-argument constructor should give null from parseObject.